On the shift times list item, the icon and divider behave backwards: when the item is marked hidden they show up, and when it is not hidden they disappear. The hidden flag should hide both views. The end time layout also needs to be mapped to its own view like the other time fields, so that every part of the row is wired up and displays correctly.

In executeBindings, when the dirty flags match mask 0x5 (the hidden bit plus the full-rebind bit), the code passes hidden straight to BindingAdapters.setVisible for both icon and divider. The comment even says that true makes the views visible. That is the opposite of what the flag's name promises, so the fix is to negate hidden before calling setVisible and to correct the comment to match. I'd rather negate at the call site than rename the variable or add a second adapter. The binding variable's meaning is set by the layout and the callers, and setVisible is probably shared with other bindings that rely on its current meaning.

The static viewIdArray also looks wrong. It registers icon as a plain id-only view even though icon is bound further down, with a tint through Converters. It also has no entry for endTimeLayout. I'll drop icon from it and lay out indices 4 through 7 as endTimeInput, endTimeLayout, startTimeInput and startTimeLayout, leaving timesLayout at 3. The constructor indexes its bindings array by these positions, so I still need to check that each field gets the same index and that icon now comes from its tag. A test should bind hidden as true and then false, checking that icon and divider are hidden and then shown, and that all four time views resolve to the right instances.